The circle recommend presenter builds each request against a full backend URL typed out in place: the banner list, best circles, circle categories and hot circles by category. Other screens do the same, and their literal hosts differ from screen to screen. Pointing the app at another environment therefore means hunting through presenters and fragments, and a missed spot quietly keeps talking to the old host. Every endpoint should resolve from the app's central API definitions, so one place decides where requests go.

Right now getBannerList, the best-circle loader, getCircleCategoryList and the hot-circle loader each pass a hard-coded URL string to ZmOkGo.request, and each then attaches the view's request tag and an OkGoDatasListener. The parameters come from API.getParams, plus explicit pageNo and pageSize values in the best-circle and hot-circle loaders. The trouble is that the literal host lives in this file rather than with the rest of the API setup. The same endpoint names, listBanner for example, appear elsewhere with different hosts, so an environment switch cannot be done reliably.

I want to reference named endpoint fields on API, namely API.listBanner, API.listBestQuanzi, API.listQuanZiClasss and API.listHotQuanzi, in place of the strings. API already supplies getParams here, so keeping the URLs beside it is the natural home. A per-file base constant would still leave each file owning its own host, and that is the thing to get rid of. Only the URL argument changes. The tags, params, listener types and the labels such as "圈子轮播图" stay the same. The odd spelling listQuanZiClasss has to match the backend path exactly, so I keep the field name aligned with it rather than tidying it.

Other code needs the same treatment so nothing keeps a stray host. That includes the goods list fragment, the fourth presenter, the search fragment and the login calls in the recycler base fragments. The API fields have to exist and be built from one base address, and I still need to check that each resulting path matches the old one character for character. A useful check is that every API endpoint field starts with the configured base and ends in the expected rest path. A grep for literal URLs passed to ZmOkGo.request should then come up empty.